The favorite-songs list adapter, like the other song adapters, uses Glide calls with unclear names (C0, A, s) and reaches PlaybackQueue through getCurrentSong() and getPlayTab() getter calls. That does not match how the rest of the app now reads PlaybackQueue, and it makes image loading hard to follow. I want this adapter to use Glide's ordinary request API and PlaybackQueue's current song and play tab as properties. Row behaviour must not change: cover images, default icons, and the playing and loading highlight shown only in the tab that started playback.

Both branches of MySongLikeAdapter.convert build Glide requests with calls named C0, A and s, and read PlaybackQueue through getCurrentSong() and getPlayTab(). One branch handles plain FavoriteSongInfo rows and the other handles rows backed by a templateResponse. The cover request passes R.drawable.icon_music_default to both C0 and A before into(helper.cover), so I read those two as the placeholder and the error drawable. The s call takes a drawable resource and goes straight into helper.playState, so it loads a resource. The names themselves are unclear, and nothing at the call site says what they do.

The reason for the work is consistency with the PlaybackQueue accessors used elsewhere. HomeActivity is moving to PlaybackQueue.currentSong?.isPending, and MySongAdapter is getting the same treatment, so currentSong and playTab are probably plain properties now. Getter-style calls here would either stop compiling or look different from every other reader. Given that, I want readable Glide names in the same pass: placeholder, error and load say exactly what the lines mean.

I could add a small helper around the Glide chain or a shared highlight function for the two adapters. I am not doing that. Each call maps one-to-one onto a standard Glide method, and a mechanical rename keeps the rendering logic identical. A larger restructure would make it harder to confirm that nothing visible changed. The class doc comment mentions PlaybackQueue.getPlayTab(), so I update it to playTab to keep the documented tab rule accurate.

Several edge cases have to survive untouched. In the template branch, the PlaybackQueue.currentSong?.apply block uses non-local returns. apply is inline, so return leaves convert and skips the default play icon and white title that follow. Switching to property access keeps currentSong?.apply inline, so those returns behave as before. isCurrentPlaying still requires two things: the song's fileId must equal TtidConverter.parseHexTtid of the template code, with an empty string when the code is null, and its groupCode must match the template's. The non-template branch still treats a zero-length tags string as "Random". Every branch there still sets both the icon and the title colour, so recycled rows drop an old highlight. The playing and pending checks stay gated on tab == PlaybackQueue.playTab, and the playing check is still tested before the pending one.

Other files need the same edits. MySongAdapter has identical PlaybackQueue and Glide calls, and its doc comment names getPlayTab() too. TopAdapter, PopularAdapter and HitsAdapter use the same C0/A pair for their icons. HomeActivity sets currentSong?.isPending, which ties it to the same property shape. Other callers of getCurrentSong(), getPlayTab() or the short Glide names probably exist in files I am not editing. A project-wide search is still needed, because any missed call site breaks the build.

A test should pin down the visible contract. Bind a row whose fileId matches a playing current song while playTab equals the adapter's tab, and expect the playing drawable with the light purple title. Change only playTab, and the row should fall back to the default state. A pending song in the matching tab should show the loading drawable with a white title. A template row should highlight only when both the parsed template code and the group code match. Cover requests should keep the default music icon as both placeholder and error image.